The cart's seller info view resolves its vendor icons and text colour through an unclear helper, d_2, imported from Q1, whose methods e and c say nothing about what they do. Other checkout screens use a mix of similarly opaque resolvers for the same job. We want this view, and its neighbours in the checkout cart code, to load drawables and colours through the standard AndroidX support API. Readers then see the intent at a glance, and the code stops depending on a helper whose behaviour has to be guessed.

Today SellerInfoView picks a vendor drawable by comparing the seller name, ignoring case, against WELDEREL, SODIMAC, HOMECENTER and SOLVELIA. It loads the icon with d_2.e(getContext(), id). An unmatched name hides imgVendor. setTextColor resolves a colour resource with d_2.c and applies it to textSellerName and textVendidoPor. Judging by how they are called, e probably returns a drawable and c a colour int. The names say nothing, so each call needs a second look.

The natural replacement is ContextCompat.getDrawable and ContextCompat.getColor. Both take a Context and a resource id and return a nullable Drawable and an Int. They fit every call site without changing arguments, and setImageDrawable already accepts a null drawable. The codebase has other wrappers, ColorResolver in compat, colors and resources. Switching to one of those would only trade one indirection for another. I would rather standardise on the AndroidX call that all of them presumably wrap, and apply the same swap in CartDynamicRecyclerView, the toolbar builder, the snackbar util, the bottom sheets, BaseMvvmFragmentCompose and the registration success fragment. The branch structure stays as it is. SODIMAC and HOMECENTER still share ic_small_so, and the else branch still sets GONE.

What still needs checking is whether d_2.c or d_2.e did anything beyond the plain lookup, such as theme-aware tinting. If they did, colours could shift. A test should pin down, for each of the four names in any letter case, that the expected drawable is set. It should also check that an unknown name leaves imgVendor GONE, and that both text views receive the colour resolved from the given resource.